When a captain holding the pirate flag recruits a mob into their crew (it joins the captain's team) and then hits another mob with a left click, the crew member does not take up the fight. It keeps following without ever targeting the mob the captain attacked. Crew members should join the captain's fights: once the captain strikes something, the crew should take that victim as its target within a couple of seconds. A test should cover this so it cannot quietly break again.

Today a recruited mob follows its captain. Interacting on it with the pirate flag in hand puts it on the captain's team, and the existing follow test relies on that. Nothing makes it react when the captain attacks something. Its target stays unset, so a zombie in the crew stands by while the captain fights. I probably need a target goal, or a hook on the captain's attack, that hands the captain's latest victim to crew mobs on the same team. I still need to look at how the crew membership and target goals are wired, and at the separate work on target goals sharing a flag, where a lower goal takes nothing while a higher one holds a target. My goal has to sit where it actually wins.

The test I'll add sets up a "Kidd" team and joins the player to it. It gives the player the pirate flag by command rather than setting the hand stack directly. It spawns a member zombie and a victim zombie nearby and drops the member's health to 1. It then recruits the member, asserts the member's team name is "Kidd", left-clicks the victim, ticks 40 and asserts the member's target is the victim. The health of 1 is there because the recruit path probably conditions on the mob's state. Cleanup in a finally block clears the hand, removes the team and discards both zombies, so a failure does not leak into other tests at those coordinates.

Edge cases to keep in mind: the crew should not take a teammate or the captain as a target. It should not target a creative player either, which the other target-goal test checks for marines and pirates.